Several parameters on the individual channel view and its activity have misleading names. The result code argument is called emptyStateRes or resIds, the scroll position is called resIds, and the toolbar visibility flag is called refreshing or state. Rename them to match what they mean so readers aren't misled.

Right now IndividualChannelActivity.setResultCode takes an int named emptyStateRes. It logs that value and passes it straight to setResult with getIntent(), so it is a result code and not a resource. In the IndividualChannelView interface the same method names its parameter resIds, and scrollToPosition does too. setSelectionToolbarVisible takes a flag called refreshing in the activity and state in the interface. The flag only toggles dummyToolbar between VISIBLE and GONE, and its doc comment says the swipe spinner is not affected, so "refreshing" is the wrong name for it.

I'll rename them to resultCode, position and visible in both the interface and the implementation so the two agree. Parameter names don't affect Java signatures, so callers and behaviour stay the same. It's still worth checking whether any other implementers of the interface should follow the same names. Because nothing behavioural changes, no new test is needed. Existing tests should still pass unchanged.